The deconstruction table's recipe index carries over between inputs and between openings of the table. Switching to an item with fewer recipes, or reopening the table, can show an empty grid or leave the buttons wrong. The table should start again at the first recipe.

Right now GuiDeconstruction keeps currentRecipeIndex as a static field. It is shared by every screen, and nothing resets it when the input changes. Pressing next only increments it. An index past the end is left to findSingleRecipe, which gives an empty grid. The container keeps its own index too, and that index can also point past the recipes of a newly inserted item. So the grid goes blank even though the item can be taken apart. The screen's c() then works from a stale value.

I want the container to own the rule, because its a(mn) runs whenever the input slot changes. There, if getRecipeList returns null or the index is at or beyond the list size, I reset it to 0 before calling findSingleRecipe. That handles both the client and the server, which receives the index by packet. Clamping only in the GUI would not do this. In c(), the GUI then copies the container's current index, so a freshly opened screen matches the container instead of the static leftover.

Tests should pin three things. Setting index 1 on one input and then inserting another item with fewer recipes must show that item's first recipe. Going next past the last recipe must wrap to the first. Reopening the table with an item that has several recipes must leave next enabled.